On the coaching profile's before/after photo screen, a "before" photo upload that fails leaves the slot stuck. The photo area stays in its in-progress state, and the member has no way to try again. When the upload fails, the slot should drop back to its empty state: the dimmed overlay hidden, the replace control clickable again, and its label showing the upload-photo text. That way the member can pick another picture.

The existing test in this class covers the successful path. It opens the coaching section, picks a 64×48 image through QueuedUploads, runs the queue, and checks that the profile's body_before media has width 64 and that the replace_before label reads the "change" string. Nothing covers an upload that fails after a picture has been picked. I suspect the fragment dims the slot with alpha_before and disables replace_before while the upload is pending, and probably only restores them on success. That would leave the slot locked after a failure, but I still need to confirm it in the fragment code.

To get a real failure, I delete the picked file ("picked.png" in the activity's cache dir) after QueuedUploads.pick and before QueuedUploads.run. This breaks the upload itself without stubbing the network or the session, so the fragment sees the same error path a user would hit with a vanished or unreadable file. I'd rather do this than add a test-only failure hook to QueuedUploads.

The test needs to pin down three things after the queue runs and the UI settles. First, alpha_before is View.GONE. Second, replace_before is clickable. Third, its text equals R.string.upload_photo, not "change", because nothing was stored. The fragment's failure handling has to reset all three, and it should go back to the empty state rather than to any earlier photo. In this test the slot starts empty, so that is the expected result.